In the exercise screen, pressing continue after a pause can leave more than one countdown running at the same time. The two timers then tick against each other. Exactly one countdown should ever drive the exercise, so the timing and display stay correct after any number of pause and continue presses.

Right now the continue button's click handler creates a fresh TickCountdown from remainingMillis and starts it. The comment there assumes the old timer has already cancelled itself. The fragment never keeps a reference to the timer it starts, neither in that handler nor at the initial start further down, so nothing can stop a timer that is still alive. If the earlier timer has not actually cancelled, for example when continue is pressed twice or pressed before the old timer sees the paused flag, two countdowns run in parallel. Both then update remainingMillis and the UI.

I'll keep a single activeTimer field and assign it at both start points. Before the continue handler builds its replacement, it cancels whatever timer is current, with a null check in case nothing has been assigned yet. This is simpler than relying on the paused and skipped flags inside onTick to stop stale timers. The self-cancel behaviour inside onTick, which the code probably still has, can stay as it is. A test should press continue repeatedly and assert that only one timer keeps ticking down.